The splash-ad code in the guide screen is hard to follow. The flag meant to stop a second fallback is named as if it tracked whether an ad is on screen. The splash listeners also reach the same few helpers under several different alias names. I want one clear name for "a fallback was already tried" and one name per action, used the same way by every listener, with no change in which ads are requested or when the app goes to the main screen.

Right now `GuideActivity` keeps a boolean `adShowing`. It is reset to false before a new request, and in the TT listener's `onError` it is set to true just before the GDT fallback starts. If it is already true, the listener goes to main instead. So it really records that the fallback was already tried, not that an ad is showing. On top of that, the listeners call through a layer of one-line aliases: `triggerGoToMain`, `proceed`, `showFallback`, `isFallbackUsed`, `setFallbackUsed`, and a static `showGdtSplash` that has the same name as the instance method it ends up calling. Each of these only forwards to `openMainActivity`, `requestTtAd`, `requestGdtSplash` or the flag accessors. I'd rather rename the flag and its accessors to `fallbackTried` and have the listeners call the real helpers directly than keep the aliases. Keeping them leaves two names for every step and that confusing `showGdtSplash` overload.

In this listener, `onError` switches to `isFallbackTried`, `openMainActivity`, `setFallbackTried` and `requestGdtSplash`. `onTimeout` switches to `requestGdtSplash`. Its existing behaviour of neither checking nor setting the flag stays as it is in this pass, and it probably deserves its own look later. `GdtSplashListener2` gets the same treatment, and any other listener still using an alias has to be moved over before the aliases are deleted, or the build breaks. A test should pin down that a first `onError` sets the flag and requests GDT, that a second one opens main, and that a new request resets the flag to false.